The remote screen schedules its delayed device-list refreshes and popup follow-ups on background timers. Those timers keep running after the fragment's view is gone. If the user leaves the screen during the wait, a message still arrives later and tries to refresh a list or show a popup on a view that no longer exists. That can crash or misbehave. Each wait also creates its own thread. The pending waits should be dropped when the view is destroyed, and the sounds loaded for the screen should be released along with the view instead of lingering.

Right now every delayed step in this fragment builds a new java.util.Timer and an anonymous TimerTask whose only job is to build a Message and post it to `handler`. The wait after `startIP()` posts 1006 after 5000 ms. The popup path posts `tag` after 5000 ms in one branch and after 2000 ms in the other. Each Timer spins up its own thread, and none of them is cancelled or kept anywhere. Nothing ties these pending posts to the fragment's lifecycle, so a message can reach `handler` after the view is torn down and drive popup or list code against a dead view.

The messages already end up on `handler`, so the timer threads add nothing. I'll post straight to the handler with `sendEmptyMessageDelayed` and the same codes and delays. Then the handler's queue is the only place these waits live, and `removeMessages` can cancel them. Cancelling the Timers would be the other route, but that means keeping references to several short-lived Timer objects for no gain. With Timer and TimerTask unused, their imports go. I'll also update the handler's comment, since the scan is now the only off-thread sender.

I'll add `onDestroyView` that calls super, then removes the pending 1004, 1006 and 1014 codes. I believe those are the values `tag` takes in the popup path, plus the refresh code, but I should check the callers of that method to confirm `tag` is never something else. The same hook releases `soud`. Before relying on that I need to check where `soud` is created. If it's built in `onCreate` rather than `onCreateView`, a recreated view would use a released player. Creation may have to move so it pairs with view destruction. Any other code that posts these same codes, especially the scan thread, probably also needs a look so nothing is re-queued after teardown.

A test should pin down that leaving the screen before 2 or 5 seconds pass delivers no 1004, 1006 or 1014 afterwards. It should also check that staying on the screen still delivers them after the same delays as before, and that re-entering the screen plays sounds without error.